On the My Rides screen, a server reply whose months data has no months list crashes the screen instead of showing the "no rides available" message. Separately, when loading the rides for a month fails (for example a network error), that month can never be loaded again. Re-expanding the row shows stale children or nothing. Both should degrade gracefully: no list means "no rides", and a failed month load should be retried on the next expansion.

In the top-level response handler, mMonths is parsed from the "data" field and the code checks only that mMonths is non-null before calling getMonths().size(). A Months object whose list is null throws there, so the else-branch that shows my_rides_no_rides_available never runs. I add a null check on getMonths() to the same condition. That way a missing list and an empty list both fall through to the no-rides view, and I don't need a separate branch or changes in createTopLevelLayouts.

For the second level, getDataSecondLevel adds pDate to mCompletedRequestList before the request goes out, probably so a quick second expansion doesn't fire a duplicate fetch. The catch is that nothing ever undoes the mark, so one failure blocks that month for good. Moving the add into onComplete would reopen the duplicate-request window. Instead I keep the early mark and remove pDate in onFailure, after hiding the progress dialog. pDate also becomes final, though being effectively final would already let the anonymous listener capture it. An empty but successful response still keeps the month marked, and I say so in the comment rather than widen the change. Tests should cover three cases: a months payload with a null list shows the no-rides view, an empty list does the same, and a failed month fetch followed by re-expansion issues a new request.